The sport selection screen's footer draws its own Continue and Skip buttons: uppercased bold primary-coloured text rows. These look different from the Continue/Skip buttons on the fan types screen, so onboarding feels inconsistent from one step to the next. The sport selection footer should use the same Continue and Skip buttons as the fan types footer, including the label casing. The buttons should still be disabled while sports load or save, and should still trigger continue and skip. UI tests that tap these buttons by their label need to match the new text.

Right now SportSelectionFooter shows an optional muted note while loading or when there are no sports. It then calls a private FooterButton twice. FooterButton uppercases its label and renders it as full-width bold text in colorPrimary with vertical padding of half of space_large. It is clickable only when enabled is !isLoading. This local helper is the only reason the screen differs from the fan types footer, which already goes through ScreensKt.showContinueSkipButtons.

I'll replace both FooterButton calls with a call to ScreensKt.showContinueSkipButtons. I'll pass isLoading, !isLoading, the continue and skip callbacks, and the composer plus a zero changed-flags argument the same way other callers do. The meaning of its first two boolean parameters is unclear from the name alone, so I need to check that the call matches the fan types footer's usage. Reusing the shared composable is better than restyling FooterButton: one implementation keeps both screens in step.

Once FooterButton is gone, the clickable and FontWeight imports are unused and should go. The KDoc should mention that the buttons now come from the shared helper. The loading and empty note stays above the buttons.

Because the labels are no longer uppercased, the JobsTest tap on "CONTINUE" becomes "Continue" and the OnboardingTest tap on "SKIP" becomes "Skip". The tests should confirm that Continue still leads to notification selection and Skip still reaches home.